The cart list item builds its spec text by explicitly casting each filter entry to BeanFilter before reading its title. That cast and its import add clutter. The item should read titles straight from the filter collection and show exactly the same joined text.

Today `ItemCartListviewAdapter` walks `json.getBeanFilterMap()` by index. It casts each entry to `BeanFilter`, appends `getTitle()`, and appends ";  " after every entry except the last. The cast only makes sense if the getter returns an untyped collection. The getter on `ChartJson` probably now returns a typed list of `BeanFilter`, so the cast and the `BeanFilter` import do nothing. I still need to confirm that return type before relying on it. The name says "Map" but the code indexes it with `get(i)`, which is unclear, and I'll leave it alone. `ItemOrderConfirmAdapter` has the same loop and gets the same cleanup.

I'm only dropping the cast. I'm not rewriting the loop with for-each or a join helper, so the separator logic stays as it is and the change is small. Worth pinning in a test: ["Red", "64G"] gives "Red;  64G", a single filter gets no separator, and an empty list gives an empty string.